Editing a team's name or description sends the update without the table index and signature that the other team endpoints carry. The app already builds that signature on both edit screens but never sends it. The server should receive it, so these edits can be checked like the rest.

Today `updateTeam` in `ApiService` posts only `userId`, `id`, `teamName` and `teamDisc` as query values. `ChangeTeamNameActivity` and `ChangeTeamDesActivity` each pick `randomIndex`, fetch the common string and compute `newsign2` from the team id, that result and `hashTable[randomIndex]`. Then they call `updateTeam` without either value, so the signature is computed and dropped. Neighbouring calls such as `updateTeamVideo` send `@Query("index") int` and `@Query("secret") String`. I'll extend `updateTeam` the same way, as query parameters with those exact names, rather than inventing other names or a form body. That keeps it consistent with the signed calls around it and probably with what the server reads.

Both callers must pass the same `randomIndex` they used to build `newsign2`. A different index would make the secret unverifiable. Each caller still resends the unchanged field, name or description, alongside the edited one. A test should edit the name and the description in turn. It should then assert that the stub server's `/team/updateTeam` request carries `index` and a `secret` that match the index used.